The home screen leaks its fragment past its view lifetime. A static hider slot keeps pointing at the fragment after its view is destroyed. The progress observer is tied to the fragment rather than its view, so it can fire against a dead view. Checking the clipboard also crashes when the first clip item has no text. The home screen should release these references when its view goes away and handle clips without text.

In onCreateView-side setup, HomeFragment stores a new BottomFrameHider(this) into the static c0_2.h. The existing comment admits it holds the fragment until something replaces it. onDestroyView only clears viewCache, so after navigating away the static slot still pins the fragment and its binding. I clear c0_2.h in onDestroyView next to the cache clear and update the comment. I considered a weak reference, but clearing at the matching lifecycle point is simpler and matches what I'm doing in GrammarFragment (c0_2.f and c0_2.k in W) and HistoryFragment (c0_2.m and c0_2.j).

Separately, viewModel2.e is observed with `this` as owner. After a back-stack round trip that adds a second ProgressObserver, and either one can touch the binding while no view exists. Switching to getViewLifecycleOwner() scopes it correctly. The paste check calls item.getText().toString(), which throws for URI or intent clips whose text is null. A null guard sends those down the hide branch. Tests should pin that a non-text clip does not crash and that c0_2.h is null after the view is destroyed.